HttpIntentService builds its OkHttp requests with calls named `a(...)` on Request.Builder and FormEncodingBuilder. Those names are unclear and do not match the builders' real API. GET and POST requests should carry the Content-Encoding header and form fields through the builders' proper header and field methods, so the service reads and builds correctly.

Right now the GET branch of HttpIntentService calls `a("Content-Encoding", "gzip")` on Request.Builder. The POST branch parses the data as JSON, iterates its keys and calls `bodyBuilder.a(key, value)` for each, then builds a POST request with the same `a` header call. It is unclear what `a` is meant to be. Request.Builder exposes `addHeader` and the form body builder exposes `add`, so I'm mapping to those. The intent reads plainly from the arguments: a header name and value on the request, a field key and value on the form body.

The same pattern sits in HttpTask and MatchListTask, so they get the same rename. Behavior otherwise stays as it is. A non-JSON POST payload is still caught and printed, and request stays null. A test should check that a GET request carries Content-Encoding: gzip and that each JSON key becomes a form field with its value in the POST body.